The startup receiver still points at the old home of SpeedWidgetUpdater and asks whether the updater is "active". The updater now lives in the wifispeed widget package, and the receiver should skip its launch work when the user has placed speed widgets.

Right now StartupReceiver.handleIntentResult imports SpeedWidgetUpdater from app.feature.launch.widget.speed and returns 1 early when SpeedWidgetUpdater.appInfo.isActive(context) is true. Otherwise it goes on to the date check on AppPrefs' last launch time. The updater has moved to com.app.wifispeed.widget.speed. Its API is probably now built around widgets being present rather than an "active" flag. DelayedStartTask also switches its SpeedWidgetUpdater import to the new package and calls requestPin instead of update, so this receiver has to follow the same import and API.

I'll switch the import and replace isActive with hasWidgets(context). I'll keep the early return of 1 and everything after it unchanged. I could keep an isActive alias on the updater, but I'd rather have one name that says what is checked. Any other callers of the old package or of isActive still need a look. A test should pin down two things. With at least one widget present, the receiver returns 1 before the launch-time check. With none, it falls through to the isToday logic.